Across our Robolectric job tests, each test class carries its own copy of two pieces of boilerplate. The first reads the latest toast's text, and the copies disagree: some return null, some "", and some join the view texts with "|" instead of "". The second resets by reflection the static loading dialog that LoadingDialogUtils (and in one class LoadingDialogUtils2) keeps between tests. These copies drift apart and clutter every class. I want one shared way to read the toast and one shared reset of the loading dialog state, so each test class stays focused on what it tests.

Today this settings test class has a @Before that reflectively nulls LoadingDialogUtils.loadingDialog, because that static dialog outlives the activity that built it. It also has a private toast() helper that looks only at the custom view of ShadowToast.getLatestToast() and returns "" when there is none. The radar, message, article, me and live test classes each have their own variant of both. They differ in the null-versus-empty result, in whether ShadowToast.getTextOfLatestToast() is tried first, and in the join separator. That means an assertion on a missing toast means different things in different classes.

The helpers already live partly in JobTestSupport (signedIn, start, texts, waitFor), so the toast reader belongs there too, and this class imports it statically. Message and article keep their own toast() wrapper because it idles the main looper first, and it now just delegates. The loading dialog reset should happen once for every test, not in each class's @Before. A likely place is the shared sign-in or start path, or a rule in the support code; I still need to look at where JobTestSupport can hook in. The radar class also resets LoadingDialogUtils2, so the shared reset has to cover both classes, or radar will regress.

Edge cases: the unified toast() needs one contract. Callers that compared against "" or checked for null need a look, for example assertEquals on toast() here versus a null check elsewhere. Any test asserting "|"-joined text would also shift. Unused imports (ShadowToast, Before, Field, LoadingDialogUtils) go. To pin this down, I'd run every job test class in one JVM in varied order. That shows a dialog from an earlier test no longer leaks, and that toast assertions still match the expected messages.